Java callers of the share utilities reach them through an awkward file-facade class name, ShareUtilKt, instead of through a proper utility class. The helpers should be exposed as static methods on ShareUtil, and every Java caller, including the QQ share platform's image-URL check, should use that name.

The Kotlin helpers in share.util2 are top-level functions. Java sees them only through the generated facade, ShareUtilKt. The QQ platform calls ShareUtilKt.isHttpUrl to accept an http image URL as is, and otherwise requires an existing local file before it shares. The helpers are being moved into an object named ShareUtil with @JvmStatic on each function. That keeps static-call syntax for Java, so callers need nothing like ShareUtil.INSTANCE. I could add a @file:JvmName annotation to rename the facade instead. The object, though, groups the helpers under one clear type, and the Weixin checks move to WXAPIFactory inside it.

Here the work is only the import swap and the isHttpUrl call. Behaviour must stay identical: an empty URL, or a non-http path with no file behind it, still leads to onFail(-100). The other Java callers also need updating, including UrlUtils, ShareHelper, the Weibo and WeChat platforms and WxMiniProgramShare. Once the facade is gone, any caller left on ShareUtilKt fails to compile. A test should cover an http URL, a missing local path and an empty string.